The home screen's banner carousel keeps auto-advancing after its row scrolls off screen or the home view is torn down. Its auto-advance timer is only stopped when the row is bound again, so off-screen or destroyed banners keep firing page changes in the background. The banner should auto-advance only while it is visible and resume when it comes back into view.

Right now the only place the banner timer gets managed is the bind path. When a BannerPagerViewHolder is bound, any existing timer is replaced by a new Timer that schedules a TimerTaskAction wrapping BannerPostAction. The first run is at 2000 ms and it repeats every 3000 ms. That timer is cancelled only on a later bind. If the row scrolls away and is never rebound, or the fragment's view is destroyed, the timer keeps running and posts page changes to a view nobody sees. I'll hook the adapter's window attach and detach callbacks. On detach I cancel the timer if isTimerScheduled. On attach I read the holder's adapterPosition, bail out on NO_POSITION, cast the item to HomeViewItem.EmptyRow, cancel any leftover timer, and schedule a fresh one with the same 2000/3000 ms timing. A cancelled Timer can't be reused, so a new instance is required each time.

Detach doesn't fire by itself when the fragment view goes away, so HomeFragment.onDestroyView also needs to null out the rateView adapter before clearing binding. That forces the rows to detach and their timers to stop. Bind and attach can both create a timer for the same holder; cancelling before scheduling probably keeps only one alive, but that is worth checking. A test should cover three things: scrolling the banner off screen stops page changes, scrolling back resumes them, and destroying the view leaves no timer firing.